The camera UI classes are full of casts that are no longer needed. These include (String) on quickMenuStates and other list lookups, and view casts such as RelativeLayout on findViewById results used only for setVisibility or animate. They clutter the code and drag in unused imports. Remove them without changing behaviour.

In ProModeClickListener, the night check casts quickMenuStates.get(10) to String before calling equals. The pro_mode lookup casts findViewById to RelativeLayout only to call setVisibility(0). Both casts add nothing. The string cast is redundant if quickMenuStates is typed as a list of String, which the similar cleanups elsewhere suggest; I'll confirm the field's declaration. setVisibility exists on View itself, and findViewById returns at least a View, so the bare call resolves the same way. Once the cast goes, the RelativeLayout import is unused and should be dropped. The cast could also have thrown if pro_mode were a different layout type, and that failure goes away.

The same pattern repeats in ModeSwitchTask, ModeOverlayTask, MaskedModeSetupTask, ModeSetupTask, ColorTemperatureClickListener, ShutterLongPressListener and the select listeners, so I'll handle them together and drop each orphaned import. There is no behaviour to test beyond a clean compile and unchanged pro-mode entry and night toggling.